On the Home screen, once the list has shown all branches, a later refresh that finds branches in check-in range still shows the full list. The reverse switch fails the same way. The list should always show whichever set the latest lookup chose, so users check in at the right branch.

Home keeps two adapters: `adapter` for in-range branches and `adapterAll` for every branch. `setAdapterList` and the matching all-branches method create their adapter on the first call and set it on `listview`. On later calls they only call `restart` with fresh data, so the ListView is never told to switch. If the all-branches adapter was attached last and the in-range path runs, the in-range adapter is updated in the background while the list still shows all branches. The `adapterAllUsed` flag is set correctly, so the flag and the screen no longer agree.

The fix I prefer is to keep creating each adapter lazily and keep reusing it with `restart`, but call `listview.setAdapter` on every call, not only after creation. The cost is that re-setting the same adapter resets the scroll position. That is fine after a refresh. The comment on `setAdapterList` also needs to change. A test should start in one mode, trigger the other, and check which adapter `listview.getAdapter()` returns and which rows it holds.